The voice card recording screen refers to Compose and lifecycle types through short, unclear names such as androidx.compose.ui.b, androidx.compose.foundation.layout.f and g, androidx.lifecycle.e and androidx.lifecycle.compose.a. Nobody can tell what a modifier, measure policy or owner check is from those names, and it is unclear whether they match the public library API at all. The screen should use the public Compose and lifecycle names everywhere, with no change in what it shows or how it behaves. The other feature screens in the app need the same treatment, so they read and build alike.

Several composables in VoiceCardRecordScreenKt use single-letter types. The pulsing mic and its column take their starting modifier from androidx.compose.ui.b.a_4 and store it in a variable of type androidx.compose.ui.b.a. Their measure policy is an androidx.compose.foundation.layout.g, built by f.a from layout.b.c and a horizontal-center alignment. The materialised modifier is typed androidx.compose.ui.b. The screen's scaffold modifier is b.a_4.then(s.c). The route checks whether the owner is an androidx.lifecycle.e before reading its default creation extras, and collects model.uiState through androidx.lifecycle.compose.a.c. The code around these calls makes their roles fairly clear, but the names carry no meaning.

The fix is to use the public API each call stands for. b is Modifier, and its a_4 instance is Modifier.Companion. The measure policy is a MeasurePolicy from ColumnKt.columnMeasurePolicy, and b.c becomes Arrangement.INSTANCE.getTop(). I pass the same centerHorizontally alignment and the same 48 flags as before. The scaffold modifier becomes Modifier.Companion.then(SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)), where mask 1 leaves the fraction at its default. The owner check becomes HasDefaultViewModelProviderFactory, and the state read becomes FlowExtKt.collectAsStateWithLifecycle(model.uiState, null, null, null, scope, 0, 7). Mask 7 defaults the lifecycle owner, the minimum state and the context. I read a.c as that default-argument call, but I still need to confirm that its behaviour matches.

I could just add comments next to the letter names. That leaves the code tied to symbols that may not resolve against the real artifacts, though, and the other screens are being renamed the same way. Between them, HomeSearchScreenKt, BlacklistScreenKt and CustomerServiceComposablesKt move to Modifier, Arrangement, ColumnKt and RowKt, MeasurePolicy, RectangleShapeKt and HasDefaultViewModelProviderFactory. This file should use the same vocabulary. I spell out the full qualified names inline to match how the file already names these types, not through imports.

I want the scope tight. ComposedModifierKt.c, ComposeUiNode.e0, s.k for the 190-unit mic size, LayoutUtils.scaleUniform and the rest of the node-emission code stay as they are. Renaming them is a separate job, and mixing it in would make an unchanged UI harder to confirm. The two column sites at the pulse column and the later enabled-gated column are identical in shape. I update both the same way, so neither keeps the old policy type. The ViewModel fallback to ViewModelExtras.Empty.INSTANCE for owners that don't implement the interface has to stay exactly as it is.

Edge cases are mostly about argument order and default masks. columnMeasurePolicy needs the vertical arrangement first and the horizontal alignment second. fillMaxSize$default must get mask 1, not 0, so it keeps the default fraction of 1 and doesn't pass 0.0f through. The collectAsStateWithLifecycle cast on the null owner must target LifecycleOwner so the overload resolves. The scope and the 0 changed-flags must go in the composer and changed slots. If any mask is wrong, the screen could stop filling the window or collect state against the wrong lifecycle without any error.

A test should pin down that nothing visible changes. The screen fills its container on the screenBackground colour. The mic column's children stay top-arranged and centred horizontally. The elapsed or recorded seconds still follow uiState while the screen is resumed. A compose UI test on the route with a fake VoiceCardRecordViewModel can check those. A small unit check can confirm that an owner without default extras still gets the empty extras. The module also has to compile cleanly against the public Compose and lifecycle artifacts, which shows that each new name resolves.